The enemy unit classes use misleading names for shared sprite state. The shot setup lives in `spec`, with `speed` holding a bullet type, `offset` holding a bullet speed and `power` holding damage. Health is stored in `charge`, explosion settings in `count` and `layout`, and firing is triggered by `resetSpec()`. The sign table is called `OFFSETS`. These names hide what the code does. I want names that state their purpose, with no change in behaviour.

ShrimpUnit configures its shot in the constructor. It sets `spec.speed = 13` (really a bullet type), `spec.offset` to a scaled 18 (really the bullet's speed) and `spec.power = 2` (damage). In `reset()` it sets `charge = 1` as hit points and takes its horizontal sign from `OFFSETS[direction]`. In `update()` it calls `resetSpec()` after 500 ms of movement, and that call actually fires. So I rename to `emitter`, `bulletType`, `bulletSpeed`, `damage`, `hitPoints`, `DIRECTION_SIGNS` and `shoot()`. I rename rather than add a wrapper or aliases, because keeping the old names beside the new ones would keep the confusion alive.

These members probably live in shared base classes, AnimatedSprite and Projectile or MovingSprite. That means every subclass has to change together: Dolphin, Enemy, Walker2, Turret and the player actor's `emitter.x` all need the new names. The explosion fields `count` and `layout` become `explosionCount` and `explosionKind`. Values, timers and conditions stay exactly as they are. A test should check that fire timing, damage and movement direction are identical before and after the rename. A compile check should confirm that no old name is left anywhere.